The reflection-based snapshot mapping in `Credit` reads more noisily than it should. It spells out a fully qualified type name, has redundant parentheses, and uses a throwaway local when building a `Timestamp`. Sibling classes are getting the same kind of tidy-up. I want this block simplified for readability, with exactly the same runtime behaviour for every field type it handles.

The loop walks `mModelClass.getDeclaredFields()` using the fully qualified `java.lang.reflect.Field`. For each child of the `DataSnapshot` it converts the value from its text form into Long, Integer, Double, Boolean or `Timestamp`, or wraps a `HashMap` in `Located`. Nothing is broken. The noise is the qualified name, the doubled parentheses around `value.toString()` in the Long branch, and the `aLong` local that exists only to feed `new Timestamp(...)`. This is the same kind of cleanup as returning the split email directly in `Logo` and dropping the `(float)` cast in `HistoryListAdapter`.

I'll use the simple name `Field`. That only compiles if `java.lang.reflect.Field` is imported, or can be, without clashing with some other `Field` type already imported in this file, so I still need to check the imports. Inlining the Timestamp conversion keeps the evaluation order and the unboxing of `Long.valueOf` into the constructor. A malformed number throws from the same call inside the same handler as before, so error handling is unaffected. I'm keeping the explanatory comments as they are, because the behaviour they describe doesn't change. A test would load one snapshot containing each supported type, including a timestamp and a nested map, and assert the resulting model matches what the current code produces.